The shared utility that every screen and request leans on mixes two unrelated jobs: UI helpers such as hiding the soft keyboard or capitalizing text, and network helpers such as building request headers from a session. Callers across activities, fragments and request classes reach into it for both, and the header method's name does not match the project's convention. The UI helpers should live with general app utilities, and the header helper should carry a consistent name, with no change in behaviour for users.

Today the email verification screen calls MintUtils.hideKeyboard twice in the OTP verify branch (once before reading the pin entry and once inside the length check) and once in the resend branch. Its nested StringRequest builds headers with MintUtils.buildHeaders on the activity's session, force-unwrapped with !!. The same pattern repeats in RegisterActivity, SwpFragment2 (which also uses MintUtils.capitalize in a text watcher) and in many small Java request classes that wrap Volley's StringRequest. The need is organisational: keyboard and text helpers do not belong in a network-focused helper, and buildHeaders is an outlier name.

I am moving the UI helpers to be called through AppUtils and renaming the header builder to MintUtils.getHeaders, leaving it in MintUtils because it still needs the session types and other network logic. Keeping a deprecated buildHeaders alias is an option, but the callers are all in this project, so updating every call site is cleaner than keeping two names. In this file I only swap the calls and add the AppUtils import; the session null assertion, the loader, the window flags and the OTP trimming behaviour stay exactly as they are. The MintUtils import stays because getHeaders still lives there.

Every other buildHeaders caller has to change in the same step or the build breaks, including the Java request classes, the ones passing a context or preferences instead of a session, and any files not listed here. The overloads of the renamed method need a look to confirm each argument type still resolves. A test should pin that the header map from getHeaders matches what buildHeaders produced for a given session, and that the keyboard still hides on verify and resend taps.